The login presenter no longer builds. The analytics tracker, TortaVia repository, email service and push notification types now live in different packages, and the presenter still points at the old ones. It also still calls base-presenter methods under names that no longer match. The login screen needs to build and behave as before: errors show with an exit to the start screen, home opens with or without a pending push, and the doc-TV token is fetched.

The presenter imports `AnalyticsTracker`, `TortaViaRepository`, `EmailService` and `PushNotification` from `app.*` packages. The rest of the module has moved on. `ActivityModule` now uses `tortavia.TortaViaRepository` where it used `DoctorRepository`, and the DI wiring uses it where it used `OrderRepository`. `EmailService` is imported from `api`, and `email.WriterSource` implements it. So the first job is to point the imports at `analytics`, `tortavia`, `api` and `push`.

The body also leans on base-class members. It calls `getMutableState().r(...)` to post the error state, `getNavigator()` to reach home or access, and `subscribe(...)` for the token call. I plan to use `setValue` on the mutable state and `observeWithErrorHandling` for the token stream. Navigation goes through `getRepository()`, which is an odd place for it. I still need to check that `ErrorHandlingPresenter` exposes these members and that what `getRepository()` returns has `navigateToHome`, `navigateToHomeWith` and `navigateToAccess`. The alternative is to restore the old names in the base class, but other presenters probably already rely on the current ones, so I'm adapting this class instead.

The control flow stays the same:
- A `TelretraApiException` whose type is not `UNAUTHORIZED` posts an error only when `checkGoToLogin()` holds, and returns either way.
- Any other `AppException` posts the error and returns.
- The push path still chooses `navigateToHomeWith(viewCallback)` when `viewCallback` is non-null.

Tests should pin down a few things. Each error branch posts `ViewState.error` with `exitToStart` as the action. `exitToStart` clears `sessionStore` before going to access. Both home routes fire correctly. Token results reach `onDocTVTokenLoaded`.